The school editing screen no longer builds against the application class: the database accessor it uses has been renamed. Its school-loading and school-returning helpers are also private, so collaborators in the same package, such as handlers or listeners, cannot call back into the activity. The screen should compile again and keep its current behaviour.

Right now `loadSchools` fetches the `FinalDb` through `mApp.getFinalDb()` twice. It gets it once into a local to run `checkTableExist(SchoolInfo.class)`, and once more for `findAll(..., "schoolPinYinInitial asc")`. The application's accessor is being renamed, so both call sites have to move to the new name. I could also reuse the local `db` for the query. I'll keep the existing two-call shape, though, and only rename, because the accessor probably hands back the same instance and a pure rename is easier to check. `loadSchools` and `returnSchool` are private. I'm relaxing them to package-private so that helper classes in the package can call them. That matches how the selection screen already exposes its `loadSchools` and will expose its `returnSchoolResult`.

Behaviour must not drift. An empty table with `isReReadFile` false still triggers the file import. With `isReReadFile` true it still shows the empty tip. The same accessor rename applies in every activity that uses it, and the login flows also switch from `clearLoginState` to `clearLoginInfo`. A test should pin down three things. First, schools come back in pinyin-initial order. Second, an empty table with `isReReadFile` true does not re-import. Third, `returnSchool` puts `schoolName` and `schoolId` into the result intent.